The reading detail screen still reads its own display flag names, while the other screens' display settings now use one shared naming for the translation and kanji/kana toggles. The reading settings need to follow that naming so the screen compiles and keeps honoring the user's choices.

In the adapter's bind, when an item has both content and kana, `settings.kanaEnabled` decides whether `tvJpn` is hidden and `kanaView2` is shown with the content. Later, `settings.translationEnabled` (together with empty translations) decides whether `tvTranslation` and `llTranslators` are hidden before an early return. The reading display settings now expose these toggles as `showKanji` and `showTranslate`, matching the lyrics settings, with `showTranslate` also shared by the listening and dictionary settings. The old names probably no longer exist, so the bind has to read the new ones.

I am only renaming, not changing meaning. `showKanji` takes over `kanaEnabled`'s role in choosing between the plain text view and the kana view. `showTranslate` takes over in the translation check, with the same early return. The empty-content path is left as it is. Whatever populates `settings` for this adapter probably needs a look to confirm it supplies the new type. A test should pin that `showKanji` true hides `tvJpn` and shows `kanaView2`, and that `showTranslate` false hides both translation views even when translations exist.